The call-activity plugin still opens its pages through the older route names: the image picker, the video picker, the video preview and the template preview. Other entry points, such as the degraded record fragment and the image picker helper, now open the same pages through the newer URL-style route fields. The plugin should open each page at the same address those callers use. Then every way into the gallery, video picker and preview screens resolves consistently, and the pages only need registering once.

Today CallActivityPlugin opens four pages. In picture mode it opens RouteConstants.IMAGE_PICKER with tag "imagePicker". Otherwise it opens VIDEO_PICKER with tag "videoPicker". It opens VIDEO_PREVIEW for result with code 0x00000101 and tag "videoPreview", and TEMPLATE_PREVIEW for result with code 0x00000103. Elsewhere the record fragment now starts its workflows with imageGalleryUrl and pickVideoUrl, and ImagePicker opens imageGalleryUrl. So the plugin is the odd one out. It points at different constants for what should be the same pages, and the two families can drift apart.

I'll switch the plugin to imageGalleryUrl, pickVideoUrl and livePreviewUrl, and to a new templatePreviewUrl field. That field doesn't exist yet, so RouteConstants needs it declared next to pickVideoUrl and taoliveRecordUrl. The doc comment there should also list template preview among the workflow pages that stay unset until registered. I could instead keep the old names and alias them to the new fields. That would leave two names per page, which is exactly the confusion I want to remove. Everything else in the calls stays as it is: bundle keys, tags, request codes and the slide-in and fade-out transitions.

The risky part is templatePreviewUrl. Until some registration assigns it, it is null, and the plugin will hand null to openForResult. I still need to look at how the router treats a null address, and at whether pickVideoUrl and livePreviewUrl are assigned before the plugin runs. A test should mock the router and check each call. Picture mode should open imageGalleryUrl with "imagePicker". Video mode should open pickVideoUrl with "videoPicker". The preview should open livePreviewUrl for result with 0x00000101. The template preview should open templatePreviewUrl with 0x00000103 once that field is registered.